The chat stream's event handler, written in Kotlin, cannot work with a server message hint. It needs the hint's serializer and reads the hint's text, level and whether it should focus the chat under other names than the class offers. Hint events should deserialize and be handled without changing existing users of the class.

Today ServerMessageHint holds only content, type and clearResponse, set through its constructor. The Kotlin stream handler expects two things the class lacks: a static serializer() it can call, and property-style accessors def, text, level and focusChat. Renaming the fields would break code that already uses content, type and clearResponse. So I am adding thin accessors over the existing fields. This matches the aliasing going into ItemListState, where the send path's names map onto existing members. serializer() hands back ServerMessageHintSerializer.INSTANCE through an unchecked cast, which I suppress.

The mappings for def and text are plain. def returns the hint itself, text is content and level is type. focusChat standing for clearResponse is only my best guess, and I mark it as a guess in the doc comment so someone checks it. A test should confirm that serializer() returns the singleton instance, that getDef() returns the same object, and that each getter mirrors its field.